Pressing Enter on a waiting screen sets up the next level straight from the key handler. That rebuilds the entity list while the game loop may be iterating or drawing it, which can cause crashes or glitches. Starting a level with Enter should work without that conflict.

Right now, when the key handler sees Enter and pressCount is 1, it clears waitingForKeyPress, increments level and calls startGame() on the input thread. startGame() probably clears and repopulates the entity list. The game loop runs on its own thread and walks that same list for movement, drawing and collisions. So two threads touch the list with no coordination, and a concurrent modification error or a half-built level is possible. I could wrap every list access in synchronization, but that touches many loops. It is simpler to have the key handler only raise a volatile request flag and let the game loop do the work. At the top of each iteration, right after the delta timing, the loop checks the flag and clears it. It then increments level, calls startGame(), and only then drops waitingForKeyPress, so the loop never sees a started state before the entities exist.

pressCount is still reset in the handler, and the two-press counting logic stays as it is. One edge case is two Enters arriving before the loop runs. A boolean collapses them into one request, so only one level advance happens, which is what we want. A test should check that pressing Enter while waiting advances level by exactly one. It should also check that entities are built before gameplay resumes, with no exception under repeated presses.